The parameter names on the V19 session request builders do not match what the values actually are. The download-table flag is called isNonResumable, but it actually means read-only. The restore-data builder calls its integers restoreSessionId and currentPage when they are a schema version and a session number. Upload, check-version and valet requests take a schema version under the names rowCount, versionId and parkingSpot. The session-state interface and its V19 implementation carry similar wrong names. Anyone reading or calling these methods can pass the wrong value. The names and doc comments should describe what is really sent.

Today the V19 builders in FalconSessionInfoV19 are thin wrappers. Each one constructs a FalconSessionMessageHelperV19 params object and runs it through fillBaseHeaders. The values pass through in order, so behaviour is fine, but the names are misleading. makeDownloadTableParams passes a boolean called isNonResumable as the last constructor argument. makeDownloadRestoreDataParams forwards restoreSessionId and currentPage. makeUploadDataParams puts rowCount first, ahead of the table name. makeCheckVersionRequestParams takes versionId and makeValetRequestParams takes parkingSpot. The comment in the upload builder even says rowCount goes first.

The cause is drift between layers. The IFalconSessionState interface names the same arguments differently again. checkValet and checkVersion take a sessionId. downloadRestoreData takes sessionId and requestedPacketSize. downloadTable takes serverBatchNumber and isFullLoad. uploadData takes page. FalconSessionStateV19 uses a third set: restore and maxRows. Meanwhile downloadTable's implementation already names the integer schemaNumber and forwards it as the builder's schemaVersion. That suggests the first integer in these calls is the schema, and the remaining names are guesses that never got fixed. I should still check the params constructors in FalconSessionMessageHelperV19 to confirm what each field is serialized as before I commit to the new names.

I'm choosing a pure rename over reordering arguments or adding wrapper types. Positions stay exactly as they are, so no caller's behaviour changes and the wire format is untouched. A stronger typing approach, such as a dedicated schema-version type, would catch swaps at compile time, but it would ripple through every caller for little gain right now.

The new names need to line up across three layers. In the builders: readOnlyEnabled for the download flag. For the restore builder, schemaVersion and sessionNumber. For upload, check-version and valet, schemaVersion. The interface and FalconSessionStateV19 use schemaNumber in the same positions, keeping the existing wording at that layer. The interface doc comments need rewriting too. The note under checkValet should say the later calls take no schema number. The downloadTable comment should describe the parsing thread, schema number and read-only flag, and say that the restore variant names a session number instead. The upload rows argument becomes rows to read naturally.

Java parameter names are not part of method signatures, so overrides stay valid even if a name lags behind. That is exactly why the drift went unnoticed, and why I want to update every implementation of these methods for consistency. The V19 state class implements them. Other versions' implementations and their callers probably exist, and I need to find them. In each caller, I should confirm that the value actually passed matches the new meaning. A caller passing a row count or page number where a schema version is expected would be a real bug that the rename exposes; I would want to raise it rather than hide it.

Since nothing behavioural changes, existing tests should keep passing. A useful test would pin argument placement through the builders. Calling makeUploadDataParams with a distinct schemaVersion should produce params whose first field is that value. Calling makeDownloadTableParams with readOnlyEnabled true should carry true through to DownloadTableParamsV19. Similar checks for the restore, check-version and valet builders would guard against future swaps.